The bookread module refers to its resources through several different holder classes. Depending on the file, that is ResourceIds, R_2, or AppResources from commonlib. This binding for the exit-reading book item uses com.tormelin.bookread.ResourceIds for its layout and child view ids. The module's resources should all be reached through the standard generated R class of com.tormelin.bookread, so that bindings and popups agree on one source of ids. The binding should inflate and bind exactly as it does now, with the same views and the same missing-view error behaviour.

This binding currently takes every resource id from com.tormelin.bookread.ResourceIds. That covers the layout_exit_read_book layout passed to inflate and the ids book_cover, book_name, book_tip, hot, mark_view and tags used inside the missingId block. Related files spread the same ids across other holders: BookCategoryBinding uses ResourceIds, LayoutParagraphChapterEndBookBinding uses R_2, and ExitReadingPopupWindow mixes ResourceIds with commonlib's AppResources. I am not sure why those separate holders exist. Having several of them makes it unclear which id a view really gets, and it blocks moving everything onto one class.

The fix here is a mechanical switch from ResourceIds to R, made to the import and to each reference. I am not adding an alias or a wrapper that forwards to R, because that would keep the indirection the change is meant to remove. I am also not touching the control flow. The labelled missingId block still records the current id before each findChildViewById call, so the exception message still names the first missing view. inflate still passes attachToParent false and calls parent.addView by hand, so a null parent combined with attachToParent true still fails as it does today.

The same switch is needed in the popup window, the other bindings, and probably in more files. Once nothing refers to ResourceIds, R_2 or AppResources, those holders can probably go, but that still needs a check across the project. A test should inflate this binding, confirm that all six child views are bound, and confirm that removing one view reports that view's id name in the error.